When a live event is set while an observing owner is not yet resumed, that owner's observer should receive the value once the owner resumes. Today that deferred delivery breaks: on resume the stored owner is treated as the observer. The dispatcher also still depends on the old host lifecycle types and should work with the standard androidx `Lifecycle`. Deferred events must be delivered reliably.

In the dispatcher, each stored pair is checked when a value arrives. If the owner's lifecycle is at least `RESUMED`, the observer in `pair.second` gets `onChanged` right away. Otherwise a resume callback is registered through `doOnResume`. `LiveEvent.observe` stores pairs as owner then observer, and the immediate branch and the removal filters read them that way. The deferred action, however, casts `pair.first` to `Observer`, so on resume it hands the owner to a cast that cannot succeed. I'm fixing the action to use the second element rather than swapping the order in `observe`, because everything else already treats the first element as the owner. At the same time I'm moving the dispatcher onto androidx `Lifecycle` and `Lifecycle.State`, the Kotlin `Pair` getters, and the `Function0`-based `doOnResume`, so it matches `LiveEvent` and `LifecycleKt`.

`doOnResume` adds a new registration on every call, and it posts when called off the main thread. Whether a deferred action still fires after its observer is removed before resume probably needs a look. A test should set a value while the activity is only started, resume it, and check that the observer received that value. It should then remove the observer, set another value, and check that the second value is not received.